The playlist and home callback classes depend on unclear short-named helper types such as d.w.c.k, d.w.b.l_2, d.r_2 and d.w.c.i. That makes them hard to read and maintain. They should use the standard Kotlin function, unit and intrinsics types instead, while keeping the same behavior.

ImageLoadLambda currently extends d.w.c.k and implements d.w.b.l_2. It does its work in a method named j, which takes the callback, reads owner.appRemote, forwards errors to ErrorForwarder2, and returns d.r_2.a. The same shape repeats in ChildrenLoadLambda, RecommendedRootsLambda, ContextConsumerFunction, MusicPlaylistDialogFunction and PlaylistActionFunction. Judging by how they are used, these names probably stand for the Kotlin Lambda base, the one-argument function interface and the Unit value. The single-letter names say nothing to a reader.

I'll make ImageLoadLambda extend kotlin.jvm.internal.Lambda, implement Function1, rename j to invoke and return Unit.INSTANCE. The body stays the same. The sibling classes get the same treatment. Where they use d.w.c.i helpers, those become the matching Intrinsics calls, and d.w.b.a<d.r_2> becomes Function0<Unit>. Callers that still call j(...) or expect the old types need a look. A test should check that invoke returns Unit.INSTANCE and that a null appRemote skips the work.